UserBlockingWorker still imports the block and unblock mutations and their input types from old, inconsistent packages (app.mutation, graphql, graphqltype). Now that GraphQL code generation emits everything under a single package, these imports no longer resolve and the worker no longer compiles. The block/unblock behavior itself should stay the same.

Right now UserBlockingWorker takes BlockUserMutation from app.mutation, UnblockUserMutation from graphql, and the two inputs from graphqltype. That split probably reflects earlier per-operation package settings in the Apollo configuration. With generation moved to one package, com.alletia, the operations land at its root and the input types under com.alletia.type. So only the import lines need to change. The class names stay the same, and so should the worker's call sites, which still need a look to confirm they use nothing package-specific. I'm not adding typealiases or keeping the old packages alive in parallel, because that would just hold on to the scattered layout we're trying to remove.

Other files that use generated GraphQL classes probably need the same import updates, and I'll search for any remaining app.mutation, graphql. or graphqltype references. The main check is a build. A worker test that runs block and unblock against a mocked SiriusApolloClient would confirm the input wiring still holds.